The map search screen has three problems. When the user types quickly, an older keyword's suggestions can arrive after a newer one's and overwrite the list. After the first tap in a session, saving history keeps storing that first tip instead of the one just tapped. The map view is never told when the activity pauses. The screen should always show suggestions for the current keyword, save the most recent tap, and follow the full activity lifecycle.

Today every Inputtips request registers the activity itself as listener, so onGetInputtips runs for every response in whatever order responses arrive. A slow reply for an earlier keyword can replace the results for the current mKeyWord. I'll wrap the listener in a lambda that captures the keyword the request was made for and forwards to onGetInputtips only if it still equals mKeyWord. Dropping stale responses in the callback is simpler than trying to cancel earlier requests, and the existing result handling stays untouched. This assumes keyword is effectively final at that point and that mKeyWord is updated before the request goes out, which needs a check. A test should fire two queries, complete the first one last, and confirm the list shows the second query's tips.

mHistoryArr grows as the user taps tips during the session, but doCacheHistoryData reads get(0), so every save after the first re-adds the oldest tap. Reading the last element saves the tap just made. The field's doc comment should say "last element" to match. The existing size() > 0 guard still protects against an empty list. Duplicates and unbounded growth remain as before. Finally, MapView needs onPause alongside the existing onResume, so I'll add an onPause override that calls super and then mapView.onPause().